Two Robolectric tests, one for CRM leads and activities and one for CRM customers, each carry the same block of code to tick rows in a multi-select dropdown popup. That block finds the latest popup, lays out its list, clicks check boxes and dismisses the popup. The duplication makes the tests harder to read and maintain. The popup-ticking step should be written once and reused, without changing what either test checks.

In the opportunity test, after clicking business_opportunity__opportunity_type, the code gets the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It finds the ListView oppportunity_type_dropdown_list and calls measure(0, 0) and layout(0, 0, 480, 1000) so that child views exist. It then performs clicks on the opportunity_type_check_box in children 0 and 2 and dismisses the popup. The contact role test in the customers class repeats these steps with different list and check-box ids. Only the two view ids and the row positions differ, so I will move the logic into a protected helper on the shared ActivatedDevice base class. The helper takes the list id, the check-box id and varargs positions. That is better than a private copy in each test class, and more tests with multi-select dropdowns probably exist or will be added.

After the move, this file no longer needs the PopupWindow and RuntimeEnvironment imports. ListView may still be used elsewhere in the file, so I keep that import. The helper keeps the same layout size, so getChildAt works for the same positions as before. Nothing in the behaviour changes, so the existing assertions after the dropdown step are the test. Both tests should still pass with the same selected rows.